The project does not build because several callers depend on things it does not provide. EpisodeLoader2, which loads an episode's first comment page and puts its comment count into the interaction cache, calls requireValue, localized error messages and error conversion in forms that nothing supplies. SwitchTask's cases call into library classes that cannot be reached or identified. Make these call sites compile, and keep their behaviour where it is known. Where the behaviour is not known, fail loudly and never misbehave silently.

EpisodeLoader2 calls UiHelpers.requireValue(response) and then reads pageData.items, pageCount and currentPage. UiHelpers.requireValue probably returns an untyped value, so those field reads do not resolve. It also uses ComposeHelpers.getLocalizedMessage and toErrorInfo, which no longer fit the ErrorBody type. I add thin entry points to ComposeBridge. A generic requireValue delegates to UiHelpers and casts the result to the ApiResponse's T. The cast is unchecked, but it is sound as long as the response really carries that data type. localizedMessage and toErrorBody forward to the unnamed package's ErrorText functions, so the loader has one place to call.

SwitchTask needs entry points too. Kind 0 is a missing CompositionLocal, and it should raise error("CompositionLocal $name not present"). That is why noLocalProvidedFor returns Nothing. Kinds 1, 2, 6, 8, 10 and 11 wrap library lambdas that no served package identifies. They call unknownKind, which throws UnsupportedOperationException, so a reached case fails visibly and never returns Unit by mistake. privateKind does the same for kinds that would read private library members. Tests should check that kind 0 throws an IllegalStateException carrying the name, and that unknown kinds throw UnsupportedOperationException with the kind number in the message.